In the goBuy book list, scrolling quickly while covers are still downloading can put the wrong cover on a row. A recycled row can show the image of a book it no longer displays. Each row should only ever show its own book's cover.

In goBuy's adapter, getView builds a cover path from MainApp.filesPath, the book id and the face file. If that file is missing or empty, it starts a BitmapLoader on HttpRequestTask.cachedPool. The callback then sets the bitmap on viewHolder.bookImage without any checks. The holder is reused as the list recycles views, so a slow download that finishes after the row has been rebound overwrites whatever the row now shows. This is a classic stale-callback race.

To fix it, I tag the ImageView with the expected path, faceName, as soon as the row is bound, before the cache check. In onBitmapLoaded I apply the bitmap only if the tag still equals faceName. Cancelling the in-flight loader would also work, but BitmapLoader probably also writes the file to the cache, and cancelling would lose that. A string tag keeps the check cheap and compares by value. The same guard belongs in the sibling list fragments that use BitmapLoader in this pattern. A test should bind a holder to book A, start a load, rebind it to book B, complete A's callback, and assert that B's image is untouched.